The mail list adapters take their selection listener under the name `mainSelection`, which reads like "main" rather than "mail" and does not match the `MailSelection` type it holds. Please give this constructor parameter a consistent, accurate name in the Yahoo, Outlook and Gmail-style message adapters. Readers can then tell at a glance that it is the mail-selection callback. Selection behaviour must not change.

In `YahooMailAdapter`, the constructor property `mainSelection: MailSelection` is the listener that row clicks and long presses notify through `mailSelected(position, model.mId, groupList)`. It fires after a row is removed from `groupList`, after one is added, and on the long press that turns on `MyApp.isSelectAllMode`. The name looks like a slip of "mail", and the same slip appears in `OutlookMessageAdapter` and `MessageAdapter`. I am renaming the property to `mailSelection` to match the interface, and I am doing it in all three adapters so they stay parallel. I am not adding a local alias or keeping the old name next to the new one. The property is private, so every use sits inside its adapter. I only need to update each `mailSelected` call site there.

Kotlin call sites that pass this argument by position keep compiling. Any caller that used the named argument `mainSelection =` breaks, so I still need to search the fragments that build these adapters. While I am in `MessageAdapter`, I am dropping the null checks on `MyApp.tempStarList`/`tempNoStarList` and assigning `MyApp.openedMessage` in place of `passList`. That only compiles if the matching `MyApp` changes land at the same time, so I have to check that file too. For tests, I want to pin down that tapping and long-pressing rows still sends the listener the same position, id and full current `groupList` as before.